ReadAloudPlayerFragment still overrides the old base-fragment hooks (a layout-id getter, dependency injection, teardown) and injects through a generic `inject` overload. It should match the current BaseActivityFragment contract and the per-fragment injection methods the other player fragments are moving to, so everything compiles and wires up consistently.

Right now the fragment overrides `tearDown()` (which only calls super), `getLayoutResId()` and `injectDependencies(FragmentComponent)`, and injects with `fragmentComponent.inject(this)`. The other player fragments are moving to `getLayoutId()`, `injectComponent(...)` and `onViewReady()`, each with its own injection method such as `injectPronunciationPlayer` or `injectSequencingHorizontalPlayer`. So this fragment probably no longer matches what BaseActivityFragment declares, and a generic `inject` overload no longer fits the scheme. I'll rename the two overrides, keep `LayoutIds.fragmentReadAloudPlayer`, and call `injectReadAloudPlayer(this)`.

The old `tearDown` did nothing but call super, so I'll replace it with an empty `onViewReady()`. PronunciationPlayerFragment replaces its `tearDown()` with an `onDestroyView` override, but there's no teardown work here that needs to move. FragmentComponent still needs a look to confirm `injectReadAloudPlayer` is declared for this type. A test should check that the fragment inflates its layout and that its injected fields are non-null after attach.